The shared login use case base and the login-method enum have been reorganised. The enum now lives with the login session store, and the base class's hooks have new names. The password login use case still uses the old names and no longer compiles. It needs to follow the new contract while behaving exactly as before. Password login matters because it is the default way users sign in.

Today SCLogUserInWithPasswordUseCase imports LoginMethod from LoginRepository. It overrides buildUseCaseObservable to fetch tokens with the username, password and loginFlow, then maps them through PasswordAuthResultMapper. It overrides validateParams to reject only a null params value, using invalidParamsError, so empty credentials still reach the server. It overrides getLoginType to always return DEFAULT, whatever loginFlow holds. The assisted login base now names these hooks authenticate, invalidParams and loginMethod, and LoginMethod is nested under LoginSessionStore. So every override and the import are out of step with it.

I am keeping this to a pure rename. I repoint the import, rename the three overrides and switch to the new error helper. The token fetch, the mapper, the null-only validation message and the constant DEFAULT method stay untouched. The sibling register and magic-link use cases go through the same migration. I still need to check that nothing else calls the old names on this class. Tests should pin three things: a null params value yields the invalid-params result with the same message, empty credentials are still sent, and the login method is DEFAULT for every loginFlow.